The operations interface behind the file list presenter has had its methods renamed, and the encrypted space activity still calls the old names. Several of the old names now belong to different methods: updateProgress, setItemRange and shareItems each now mean something else. So this screen either no longer builds or, worse, could reach the wrong operation. Clicking and long-pressing items, drag selection, reloading after a sort or view change, moving items after the picker returns, and applying incoming file events should all keep doing exactly what they did before.

Today the activity reaches the presenter through a handful of calls. The click and long-press handler calls selectItem(index, viewMode) for a data index. The drag helper passes the converted start and end positions to updateProgress with the selected flag and viewMode. reloadFiles, the sort-mode restore and the sort reset call setItemRange(quqiId, nodeId, viewMode, sortOrder). The move result handler calls moveItem with the source ids and the QUQI_ID and NODE_ID extras. The message handler for types 200 and 202 calls shareItems with a boolean and either a CloudFile array or a single CloudFile.

The presenter now uses new names for these operations. The range method with the (first, last, boolean, int) shape, which loops over items between first and last, is now setItemRange. The other presenter renames I know of are applyFileEvents becoming onFilesAdded, setViewType becoming setRefreshing and setToken becoming showError, and the activity calls none of those here. For the calls this activity makes, the mapping is: selectItem becomes scrollToPosition, the drag call becomes setItemRange, the reload call becomes shareItems, moveItem becomes setSelectionRange, and the file-event call becomes updateProgress. Some of these new names read oddly next to what the calls do, scrollToPosition on a click for example. I still need to look at each implementation to confirm it is the same operation as before and not just a method with a similar signature.

The real hazard is that the names rotate instead of simply changing. The new setItemRange is the old drag-range method, while the old setItemRange was the reload. updateProgress and shareItems have moved on in the same way: the new shareItems is the old reload and the new updateProgress is the old file-event call. A blind find-and-replace, or one done in the wrong order, would chain the renames and send a call to the wrong operation. So I will map each call site by what it does and what arguments it passes, not by text substitution. The argument lists differ between these methods, so a leftover stale call should probably fail to compile rather than bind silently, but I won't rely on that alone.

Only the method names change. The index handling stays as it is: the early return for a negative index, the rule that item types 100 and 101 are only acted on for type 10002, and the toDataPosition conversion in onDragSelect that may yield negative ends. Whatever handles negative ends now lives in setItemRange, which skips the loop only when both ends are negative and checks each index inside it. The surrounding state resets also stay as they are, including pageIndex = 0, adapter.resetTitle, the sortOrder assignment and updateSortMenu.

Other callers of the interface, such as other activities or fragments that use these presenter methods, will need the same careful mapping. I'll search for every old name before I consider the presenter rename finished.

A test should confirm that each UI path still reaches the intended behavior. A click and a type 10002 long-press on items of type 100 or 101 toggle selection. A drag across a range with a negative end selects only the valid indexes. Changing or restoring the sort reloads the list from page zero. The move result passes the four ids in order. Messages 200 and 202 pass true with the array and false with the single file.